The listener code in the plugin's main class is hard to read because several names and comments say the wrong thing. The class comment refers to "enable" and "eggwool" lists, but the lists are walkOn and eggOn. Both handlers use vague names like selectednumber and finalnumber for the random wool color. A variable called blockType holds the block's data value, not its type. The comment on flower describes the wrong block. Please fix the names and comments so they match what the code does. Plugin behaviour must not change.

Both event handlers work the same way. The projectile-hit handler and the move handler each pick a random index into woolColors with Random.nextInt, read the wool color byte at that index, and record the target block's type id and data. If the block and the one above it pass a long list of id checks, they set the block to id 35 with that color. They then schedule a Runnable that puts back the original id and data. The logic is fine. The names get in the way of reading it.

The worst name is blockType. It holds the result of getData(), the block's data value, while the type is already stored separately in hitTypeId or blockId. Anyone reading the restore call setTypeIdAndData(hitTypeId, blockType, true) could think the type is passed twice. I'll rename it blockData in both handlers. The pair selectednumber and finalnumber says nothing about what they hold, so they become colorIndex and woolColor. The class comment names "enable" and "eggwool" lists, but the code uses walkOn and eggOn, and eggOn already appears in a later comment. I'll make the class comment use the real names. The comment above flower says flower is the block that turns to wool. In fact flower is the type id of the block above hitBlock, and hitBlock is the one that gets changed. I'll rewrite that comment to say so.

I'm renaming the local variables rather than extracting the shared color-picking and restore code into a helper. The two handlers clearly repeat each other, so that is tempting. But their id-check chains differ, and merging them would change code paths. This task is only about clarity, with no behaviour change. A rename changes no bytecode behaviour and can be checked line by line.

Some details need care. blockType is read inside anonymous Runnables, so the renamed blockData has to stay final, and each Runnable must use the new name. The same goes for the colour variables in the setTypeIdAndData calls and the woolColors.contains check. Each handler has its own locals with the same names, so I'll rename both sets together to keep them consistent. woolColor sits one letter away from the woolColors field. In the contains check, woolColors.contains(woolColor) still reads correctly, but I'll make sure neither is typed in place of the other. The compiler will catch most slips because one is a List and the other a byte, though not in every position. I should also confirm blockData doesn't shadow a field, which I probably haven't declared, but I'll check.

Nothing outside this class should depend on these names, since they are all locals or comments. The comments about nextInt needing a positive bound and about the id and data being read before the change stay as they are, because they are still accurate.

For testing there is nothing new to pin down. The existing behaviour is what has to stay the same. The project must compile. A quick in-game check or unit test around the restore task should confirm two things. First, a block turned to wool by an egg hit or by walking goes back to its original id and data value, not to wool and not to data 0. Second, the wool color set is one of the entries in woolColors. That covers the one place where a mixed-up rename would show, which is passing the wrong variable to setTypeIdAndData.